The clock-check methods in ProbeSuite, and their copies across the other probe classes, all do the same thing. Each one still names its first clock reading differently: wn, c, s, u, mn, and so on. The simple counting loops use l and z as counters, and l is easy to misread as the digit 1. The comments refer to these cryptic names, so they are hard to follow too. I want every baseline reading given one consistent, descriptive name and every loop counter given the conventional one. The comments should match. Readers should be able to see at a glance that the methods are identical, and behaviour must not change.

Each clock method in ProbeSuite follows the same pattern. It reads System.currentTimeMillis into a local and compares a fresh read against it with less-than. It compares another fresh read with equality in the else-if. It then prints one of three fixed messages. The methods are checkClockProgress, checkClockSteady, checkClockOrder, checkClockFlow and checkClockPace. Only the name of the baseline local differs between them: wn, c, s, u, mn. pollLoop and countLoop are both a counter going from 0 while it is below 10, named l and z.

Nothing is functionally wrong. The cost is readability. A reader comparing methods has to check whether wn and mn are the same kind of value. The javadoc on checkClockProgress says a later read can be "smaller than wn", which means nothing on its own. The same goes for "then l is discarded" on pollLoop, and l looks too much like 1. The value is the reference point the later reads are measured against, so I'll call it start. I'll call the counters i, the usual name for a loop index.

The alternative the repetition suggests is to pull the clock check into one shared helper that every method calls. That would change the class structure and the call sites. It would also blur which class a given probe message comes from. That is a larger decision than a naming cleanup. Keeping each method intact and only renaming the locals guarantees the same comparisons, operators and printed strings. Every occurrence of a local has to change together: the declaration, the less-than comparison and the equality comparison. Missing one would not compile, so the compiler catches partial edits.

The comments need the same care, because the compiler won't check them. The javadoc and inline comment in checkClockProgress mention wn twice, and the pollLoop javadoc mentions l. All of these have to say start and i. The same pattern repeats in TimeTracker, ClockProbe, TimeAndFailureProbe, TimestampHelper, LoopSpinner, Greeter and ExceptionProbe. The comments in LoopSpinner's checkClockLag and ExceptionProbe's checkClockSteady also name the old variables. I'll rename those in the same pass so the convention is uniform. I still need to look at each class for a field or outer variable already called start or i. A local with that name would shadow it and could confuse readers, even though it compiles.

For testing, the point to pin down is that behaviour is unchanged. Each method still prints exactly one of the three existing strings for a given sequence of clock values. The loops still finish after the counter reaches 10. Capturing System.out, each method should still emit one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". A clean compile of every touched class confirms that no stray reference to the old names is left.